The top-bar scaffold composables (BackScaffold, BackScaffoldPreview, DrawerScaffold, HelpScaffold, AboutScaffold) and their content lambdas are still written against a composer type, restart-scope type and lambda-wrapping helper that differ from the standard Compose runtime. The screens that call them, such as SoundScreen, now pass a standard Compose `Composer`, so the scaffolds no longer fit those calls. They should accept and use the standard runtime types while keeping their current behaviour. That means the same group keys, the same change-bit and skip logic, the same app-bar arguments, and recomposition on restart replaying the same callbacks.

Each scaffold opens a restart group with a fixed key, works out a dirty mask from the caller's `changed` bits, and then either calls `material.AppBars.topAppBar` or skips to the group end. It then attaches an `Update` lambda to the returned scope, which re-invokes the function with `changed | 1`. The navigation icon and the actions slot are wrapped through `androidx.compose.ui.platform.y_2.g(composer, key, content)`, a helper whose name does not explain what it does. The composer is typed as `composition.ComposeContext`, and skipping is read through `isSkipping()`. The scope type is `composition.RestartScope`.

The surrounding screens are being moved onto the standard runtime. SoundScreen's `TopBarLambda` now casts its argument to `androidx.compose.runtime.Composer` and passes that to `DrawerScaffold`, so the parameter type here has to become `Composer`. Every place that touches the composer inside this file must follow: `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup` keep their names. The skip query becomes `getSkipping()`, and `endRestartGroup` returns a `ScopeUpdateScope`.

I could put an adapter between the two composer types, but that would leave two abstractions alive, and every content lambda would need converting in both directions. Retyping in place is smaller and matches how the other migrated files already handle it. For the lambda wrapper I will call `ComposableLambdaKt.composableLambda(composer, key, true, content)` with the same keys as today (972989443, 1453357212, 2055315182, -1135570537, -920618611, 20419239). I pass `true` so the wrapper is tracked and a change to the captured callback reaches its readers. Reusing the keys keeps slot-table identity stable.

The bit arithmetic must not change. That covers the `changed & 14` checks, the `dirty & 11 != 2` test for single-callback scaffolds, and `dirty & 91 != 18` in DrawerScaffold. It also covers the `changed & 81 == 16` check in `TopBar` and the `_changed & 11 == 2` check in the icon lambdas. The argument masks 438/120 and 3510/112 passed to `topAppBar` stay as they are too. The `Update` restart lambdas still cast their first argument and call back with `changed | 1`, so a restart never takes the skip path. The one real edge case is the `TopBar` wrapper, which is a three-argument lambda cast to `Function3`. The tracked wrapper has to satisfy that cast as well as the `Function2` casts, which I believe the standard implementation does.

Beyond the body, the imports change: the three runtime imports come in and the `composition.RestartScope` import goes. The singletons in `ComposableSingletons` (backTitle, drawerTitle and the others) and `material.AppBars.topAppBar` receive the composer too, so their signatures still need a look to confirm they take `Composer`. The same goes for `IconButtons` as used inside the content lambdas, and for any remaining caller of these scaffolds that has not been migrated yet.

A test should render each scaffold inside a composition and check that the title, the icon and, for DrawerScaffold, the actions appear. It should also confirm that clicking the icon invokes `onBack` or `openDrawer`, and that the stop action invokes `onStop`. A recomposition test should hold the callbacks stable, force a recomposition, and confirm that the body is skipped. Swapping a callback should then confirm the new one is invoked, which pins down both the dirty-bit logic and the tracked lambda wrapping.